The nested flow classes in the VMware V2V conversion code hold their enclosing instance and captured values in fields with names like this$1, this$0 and val$reply. That makes chains such as ajc$this.this$1.this$0.bus hard to read and review. Rename these fields in the volume-size sync flow, and in the sibling flows and callbacks, to plain descriptive names, matching the outer and parent style some classes already use. Behaviour must not change: the same skip conditions, message routing and callbacks.

The sync-vmware-volume-sizes flow stores its enclosing VMwareV2VBase$6 in a field named this$1. It reads conversionExisting through that field in skip, and srcVm.getAllVolumes() in run. In syncVolumeSize it reaches the bus through ajc$this.this$1.this$0 to route and send a SyncVolumeSizeMsg for each volume. The code works. The trouble is the names: this$1 and this$0 say nothing about which object they hold, and other classes in the same family already use outer or parent for the same role. I rename the field to outer and assign it with this.outer = outer in the constructor, because the constructor parameter already has that name. The bus chain then reads ajc$this.outer.outer.bus. This relies on VMwareV2VBase$6 also naming its own enclosing reference outer, so that class needs the same rename in the same change. Otherwise this file will not compile.

I leave ajc$this, the ajc$tjp_* join-point fields and the __name__ string alone. Those are probably tied to the aspect weaving or the flow naming, and renaming them could change how the aspects bind. The rename is purely mechanical. Every read of this$1 has to become outer, including the one in the argument to the While constructor in run, whose lambda passed to While.all calls syncVolumeSize through the instance.

The sibling classes get the same treatment: the stop-VM and convert-bits flows, and the completion and callback classes with val$trigger, val$completion, val$msg and val$reply. Each follows the constructor-parameter naming. Nothing functional changes, so the tests should pin down that existing behaviour holds. When conversionExisting is true the flow is skipped. When it is false, one SyncVolumeSizeMsg is sent per volume, targeted by the volume uuid, and the trigger advances only after every reply, failures included.